Several helper types in UiSupport carry names that say nothing true about what they do, which makes the focus and bring-into-view code hard to read. The object handed to custom focus enter/exit handlers is called AccessConfig. The ancestor that scrolls a child into view is treated as a PointerHandlerNode with a generic handle call. The saver callbacks are named as sort key and value selectors. Rename these so each name matches its role: a focus enter/exit scope, a bring-into-view parent and its bounds, and save/restore lambdas. Behaviour must stay exactly the same.

Today UiSupport builds five Saver instances, saverA through saverE. Each is given 15 and a pair of callbacks: SortKeySelector with indices 5 to 9 and SortValueSelector with indices 13 to 17. A Saver has nothing to do with sorting. The two callbacks are the save side and the restore side, so I want them called SaveLambda and RestoreLambda. The arguments stay the same, so each saver still uses the same slots.

The focus paths have the same kind of problem. performCustomExit and the enter path each make an AccessConfig from the direction and pass it to handlers.exitFocus or handlers.enterFocus. They read the focused child before and after the call, then check the object's handled field. That object is the scope a custom focus handler runs in, which is why FocusEnterExitScope is the right name. The result mapping must not move. A handled request still gives Cancelled. Focus that is unchanged or cleared still gives None. Focus that moves elsewhere still gives Redirected, or Cancelled when RedirectState.firstStateChange is DEFAULT. The comment about that shared mapping stays as it is.

The third area is the ancestor walk that looks for kind bit 0x80000. It starts at the current node, goes up through parents, descends through DelegatingNode children, and stops at the first match. Right now that match is a PointerHandlerNode, and the code calls handle(coordinates, new PointerHandler(3, block, coordinates), continuation). Nothing in that path handles pointer input. It asks a parent to bring a child's bounds into view. I'm renaming the node type to BringIntoViewParentNode, the method to bringChildIntoView, and the argument object to BringIntoViewBounds. I'm also updating the comment above the walk so it names the type it really stops at. The control flow stays the same: a null parent ends the loop, and a COROUTINE_SUSPENDED result is passed back so the caller suspends too.

I thought about keeping the old classes and adding aliases or thin wrappers around them. That would leave the wrong names in the code and add a layer with no behaviour of its own. A straight rename is cleaner, because every use of these types probably sits in this module and its tests. This is only a rename, so nothing new can go wrong, but a few cases are worth keeping in mind. The cast of found to the renamed type must still accept null, so that reaching the root without a match still breaks out of the loop. The instanceof check and the cast have to name the same type, or the walk will stop at a node and then fail on the cast.

Other code has to change along with this. The class declarations need the new names, including the field names direction and handled, which tests read and set through the scope. The bringChildIntoView method has to be declared on the renamed node. The two test classes need their casts and constructors updated: the focus tests cast the scope, and the library test builds root and middle layout nodes with the bring-into-view node. I still need to search the whole project for any other reference to the old names, such as reflection strings, proguard-style keep rules or documentation.

The tests should fix the behaviour, not just confirm that the code compiles. performCustomExit should return None when the exit handler does nothing. It should return Cancelled once the handler sets handled through the scope, and the direction the handler receives should be recorded. On the enter side, a handled enter should still give Cancelled from performFocusLoss. For bring-into-view, the test with a far and a near parent should confirm that the nearest ancestor is the one asked. It should also confirm that the coordinates it gets reflect the offsets set on the middle and leaf coordinators.